The BrandListBinding class calls and overrides short, unclear names (i, B0, p0, V, x0) that don't line up with the data binding library's ViewDataBinding API. It should use the library's real names so it builds against androidx and overrides the right hooks.

Today the class declares sIncludes as ViewDataBinding.i. Its constructor ends with B0(root) and p0(). It overrides V() for the binding pass and p0() for full invalidation, which sets mDirtyFlags to 1 under the lock and then calls x0(). These names don't match the androidx ViewDataBinding members. The @Override annotations probably fail to compile, or at least don't hook the real callbacks. The sibling bindings, such as MainLayoutBinding, BeatRouteItemBinding and the new CustomToolbarBinding, are moving to the real names at the same time, so this class has to follow.

I'm only mapping names, not changing behaviour. i becomes IncludedLayouts, B0 becomes setRootTag, p0 becomes invalidateAll, V becomes executeBindings and x0 becomes requestRebind. The locking and flag values stay the same. The comment inside invalidateAll still mentions x0, so it needs a look. AbstractBrandListBinding probably needs checking for leftover short names too. A test should build the binding and check that hasPendingBindings is true after construction and false after executePendingBindings.